The alt table screen, and several sibling demo screens such as the table, seek bar and button screens, look up their tappable items through an unusual resource holder, `R.IdRes2`, instead of the ordinary `R.id` entries that the layout files produce. These lookups should go through the standard generated ids so the screens resolve their views the usual way. The tap-to-hide behaviour of each item should stay exactly as it is.

In `onCreate`, `AltTableActivity` inflates `tianai_ext_layout_alt_table` and then looks up five items, first through fifth, with `findViewById(R.IdRes2.alt_table_*_item)`. It attaches a click listener to each item that sets it INVISIBLE. It is unclear why a nested class called `IdRes2` is used. The layout's view ids probably belong under the standard `R.id` class, so the fix is to point each lookup at `R.id.alt_table_first_item` and its siblings. The names stay the same and only the holder class changes. The listeners, the INVISIBLE choice and the comments stay as they are.

The alternative is to keep `IdRes2` and make it mirror `R.id`. That would leave a second, unclear id source that has to be kept in step by hand, so I prefer to drop it. The same swap is needed in `TableActivity`, `SeekBarActivity`, `ButtonActivity` and probably other activities with the same pattern. It is worth searching the whole project for any remaining `R.IdRes2` references before deciding whether that class can go. The layout XML still needs a check that every `alt_table_*_item` id is declared there. If one is missing, `findViewById` returns null and `setOnClickListener` would throw. A test should launch each activity, confirm that every item is found, and confirm that tapping an item makes only that item invisible.